The scroll listeners, item-click listeners and broadcast receiver behind the search screens name their parameters and locals abslistview, i, j, k, l and intent1. This makes the callbacks hard to read and maintain. They should use meaningful names, with behaviour left as it is.

In SearchScrollListener, onScrollStateChanged takes the list and its state as abslistview and i, and onScroll has three ints named i, j and k. The logic is easy to miss behind these names. When the state is SCROLL_STATE_IDLE, it hides the keyboard. If the last visible position also equals resultAdapter.getCount() - 1, it advances activity.page by pageSize and calls loadSearchResults. I rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's documented meanings. The comparisons and calls stay exactly as they are.

I apply the same renaming to the sibling wine scroll listener, both item-click listeners (parent, position, id) and RefreshReceiver (intent, number, position, pageType). This keeps the package consistent. The wine listener hides the keyboard on SCROLL_STATE_TOUCH_SCROLL while the search one uses SCROLL_STATE_IDLE. I leave that difference alone because this work only renames things. Since nothing changes in behaviour, the existing checks should still pass: scrolling to the end while idle loads the next page, and item clicks send the right "position" extra.